The tracking transparency feature's dependency graph lives in its own subcomponent, but the app graph has no binding for TrackingTransparency. Code that injects it therefore cannot be satisfied. The feature should be injectable from the app graph, the same way other features are, so consumers need nothing special to reach it.

TrackingTransparencyModule currently binds only internal pieces, such as ConsentStateImpl to ConsentState, plus the headless SDK setup. TrackingTransparencyComponent is a Subcomponent whose trackingTransparency property now returns the public TrackingTransparency type. Nothing in the parent graph exposes that type, so anything outside the subcomponent that asks for it has no binding. Other features, including troubleshooting, web views, developer settings and log message filter, are being wired the same way: a provider takes the subcomponent's Builder, calls build(), and returns the entry point. I follow that pattern instead of copying the feature's internals into the parent graph, which keeps the internals confined to the subcomponent.

The provider is unscoped. Each injection therefore builds a fresh subcomponent and probably a fresh feature, and I need to confirm that is acceptable for consent state. I also need to check that the parent graph lists the subcomponent in some module's subcomponents so that the Builder can be injected. A test should show that TrackingTransparency resolves from the app component.